Several activities still carry placeholder local names that say nothing about what they hold. Examples are tempStr, view and view2, str, inflate, findViewById, second, and the arg0/arg1/arg2 and e1 parameters in response callbacks. One ranking-list screen parses a "myrank" string and binds two rank layouts under such names, and this makes the parsing and the row-binding code hard to follow and easy to misread. I want these locals and parameters renamed after what they actually hold, with no change in behaviour, so that future fixes in these screens are less error-prone.

In the ranking-list activity, the response handler reads "ishidden" and then takes the "myrank" string into tempStr. It sets myRank to 0 when that string is empty or not all digits, and otherwise parses it. The adapter's convert method grabs R.id.rl_rank as a RelativeLayout named view and R.id.ll_rank as a LinearLayout named view2. It shows the first, hides the second, sets the first's height to 70dp, and later tags it with the user id and attaches a click listener. Nothing is wrong in the logic. The trouble is that view versus view2 hides which layout is which. That matters because one is made visible and clickable and the other is hidden.

I'm naming them after their ids, rlRank and llRank, and calling the string myRankText so it reads as the raw text behind myRank. I'm keeping the existing expressions and the comments about parse edge cases exactly as they are. Those behaviours stay: a leading minus gives 0, and an out-of-range digit string throws NumberFormatException, which the JSONException handler doesn't catch. Changing them here would turn a rename into a behaviour change. In the anonymous click listener I need to make sure nothing else in the method body still refers to the old names.

The same treatment goes to the other screens. Callback parameters become statusCode, headers, response and throwable, catch variables become e, and Throwable parameters named e1 become error. Vague locals get names like nickname, rawSign, listPageView, selectMarker and holder. Where bare -1/-2 are passed as layout sizes, I'll spell them as MATCH_PARENT and WRAP_CONTENT constants, adding the ViewGroup import where needed. Since this is pure renaming, the check is that everything compiles and each screen behaves as before. There's no new logic for a test to pin down.